The OTC log view model depends on a scattered set of helper packages: an Rx transformer helper, a custom consumer wrapper, binding commands under a bare package, a response class with the unclear name `a_2`, the old `CacheStore`, and the OTC API under `api`. Other view models are moving to the shared mvvmhabit utilities, RxJava's own types, and the app's storage and service packages. This screen should follow the same set so the project builds against one consistent stack. The coin filter, the cached coin list and transfer or finance log paging must behave exactly as they do now.

Right now `OtcLogViewModel` fills its coin filter from a cached list stored under "cache_otc_transfer". If nothing is cached, `loadCoinList` calls `getConfig` on `OtcApi`, caches `getOtc_asset_currency()` on success, and appends the result to `coinList`. The log request picks `getTransferHistory` or `getFinanceLog` based on `transferHistoryMode`, requests `pageIndex + 1`, shows a dialog on subscribe and dismisses it on success or error. All of this goes through `RxTransformers`, `RxConsumer`, `a_2` and `CacheStore.getInstance(context)`. These come from packages the rest of the codebase is leaving behind.

The need is consistency, not a behaviour fix. The sibling view models for pay, coin selection and OTC transfer are moving to `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, the mvvmhabit binding commands and `app.storage.CacheManager`, and the pay and OTC transfer ones to `app.http.service.OtcApi`. If this file keeps the old imports, it becomes the odd one out, and it probably stops compiling once the old helpers are retired.

I'm making a straight substitution rather than wrapping the old helpers or adding adapters. `RxUtils` offers the same `bindToLifecycle` and `schedulersTransformer` names this file already calls. `Consumer` has the same `accept` shape the anonymous classes override. `BaseResponse` exposes the `isSuccess()` and `getData()` calls the callbacks rely on. So each call site only needs its type names changed. The one call-shape change is the cache: `CacheStore.getInstance(context)` becomes `CacheManager.get(context)`, with the same `getObject` and `putObject` calls. A shim over `CacheStore` would keep a second cache entry point alive, which is the duplication I'm trying to remove. The pay view model, by contrast, used `applySchedulers` and has to switch to `schedulersTransformer`. That doesn't affect this file.

The main edge case is cache compatibility. The key "cache_otc_transfer" and the `TypeToken<ArrayList<String>>` stay the same. I still need to confirm that `CacheManager` reads the same backing store `CacheStore` wrote to. If it doesn't, users will simply refetch once, which is harmless here because the code already falls back to the network when the cached list is null. The `Consumer` from RxJava declares `accept` as throwing `Exception`. Overriding without a throws clause is fine. The callbacks keep their current bodies, including the empty error handler in `loadCoinList`, which I'm leaving as it is. `ThemeUtils`, `StringUtils` and `network.ApiClient` stay as they are.

Several other files need the same treatment. The pay, coin-select and OTC transfer view models change alongside this one. Anything else importing `CacheStore`, `a_2`, `RxConsumer` or `api.OtcApi` needs a look. I should also check that `app.http.service.OtcApi` declares `getConfig`, `getTransferHistory` and `getFinanceLog` with `BaseResponse` return types. The `Observable<BaseResponse<TransferData>>` local depends on that.

For tests, a clean build is the first gate. Beyond that, I want checks that pin behaviour down. When "cache_otc_transfer" holds a list, the coin list uses it and `getConfig` is not called. A successful config response writes the key and appends after the existing entries. A page 0 log response replaces the list, while later pages append. The loading dialog is dismissed on both the success path and the error path.